The lightbox keeps its position when the user navigates to a different album. Someone who has paged or selected deep into one album's lightbox, then opens another folder, album or photo elsewhere, starts at a stale offset in the new album. This can be past its end, or just at an odd spot. When the user moves to a different album, the lightbox position should start again at the beginning. Moving between photos within the same album, or between an album and one of its own photos, should leave the position alone.

The navigator's subject setter takes a PXFilePath, stores it in _pathUnderImageRoot and builds a PXSubject from it. The lightbox selection index lives on the visit, though, and the navigator has no reference to the visit. It is built with a no-argument constructor in PXComposerVisit's getter. So nothing ever resets the index when the album changes. I will give PXNavigator a final reference to the visit through its constructor and have the visit pass itself in.

Before the new path is stored, I compare the "folder" of the old and new paths. For a photo, meaning a path the PXImageFileFilter accepts, the folder is its parent. Otherwise the folder is the path itself. If there is no previous path, or the two folders differ, I call setLightboxSelectionIndex(0). Comparing raw paths would be wrong, because stepping from photo to photo in one album would clear the position. Only the PXFilePath branch resets the index. Other subject kinds leave it as it is, which seems acceptable for now.

One thing to check is that PXFilePath.equals compares by path, and that getParent behaves at the image root. The navigator is Serializable, so the visit reference is serialized with it. That is probably fine, since the visit owns it. A test should pin down three cases: a reset on the first navigation, no reset for a sibling photo or for the photo's own album, and a reset for a different album.